The Robolectric journey tests for the "mine" screens (J33 self edit, J34 mate edit, J35 full info, J39 pay, and others) each build their own per-test session from a mine-module helper. They reach into that helper through static calls for waiting, canned replies and picker selection, and they tear the session down by hand in an @After. Every new test repeats the same setup and teardown, and the helpers are tied to one module. I want these tests to share one common screen-test base. A test should only have to say which phone number it signs in with, and the wait, reply and pick helpers should come from that shared base.

Right now J33MyselfEditTest holds a field `new MineServer("13800000004")` and an @After `stop()` that calls `session.stop()`. Its body calls `MineServer.reply(...)`, `MineServer.pick(...)` and a static import of `MineServer.waitUntil`. J34, J35 and J39 follow the same pattern, J34 and J39 with the same number as J33 and J35 with "13800000005". The session is built as a field initializer, so the lifecycle sits outside JUnit's hooks, and the helpers all live on a class inside the mine package, so screen tests in other packages can't reuse them.

My plan is to move these tests onto a shared base in the app package, `ScreenSupport`. Each test extends it and signs in from a @Before through `signIn(phone)`. The base takes over cleanup, so the per-test @After that only stopped the session goes away. I'll probably still need to check that the base really does stop its session after each test. The helpers carry over one for one: `reply`, `pick` and `waitFor` replace `MineServer.reply`, `MineServer.pick` and `waitUntil`. The `waitFor` calls keep the same description strings and conditions, so failure messages stay readable. I prefer inheritance to a JUnit rule or a static import here because the call sites stay short, with unqualified `reply(...)` and `pick(0, 2)`. Only the few generic calls that need an explicit type argument are written as `ScreenSupport.<MineData>reply(...)` or `ScreenSupport.<Order>reply(...)`.

There are edge cases to cover. J39 already has its own @Before that opens the pay screen and calls `reply(new InitClientRequest())` first, so `signIn` has to run at the top of that method, before any reply. J39 also has an @After that resets `PayTask.paidForTests`, and that one stays; only the `session.stop()` line comes out of it. In J33 the `setUserInitClientData(reply(new InitClientRequest()))` call inside the test body now depends on the @Before sign-in having run, which JUnit guarantees. Other journey tests that still use MineServer need the same treatment, and once nothing references it, MineServer can probably be retired.

The assertions don't change, and they are what pins the behaviour. In J33, picking (0, 2) gives "河北,石家庄" and enables save, back asks before closing, and saving finishes the activity with RESULT_OK while the server-side MineData records 河北 as the work place province. If those still pass under the new base, the move to ScreenSupport preserved the per-test sign-in.